The timeline marker in the time control panel does not follow the scroll position of the reversed column that holds the drawers and the timeline. When that column is scrolled, the marker drifts away from where it belongs. The marker should move with the column's scroll offset.

In the constructor of TimeControlPanel, a ScrollBar named scrollPane wraps the container, and its reversed flag is set to true so that the whole column of drawers and timeline scrolls in reverse. But scrollPane is only a local variable. Once the constructor finishes, nothing else in the panel or its collaborators can reach it. So whatever positions the timeline marker cannot read the scroll offset, and the marker ignores scrolling.

I plan to keep the scroll bar in a public final field, scroll, next to the existing timeline and rootView fields, and to document that the marker follows its offset. Rebuilding or searching for the scroll bar through the view hierarchy would be more fragile than holding a direct reference. The code that draws the marker lives in other files and still needs a look, so that it reads the offset from this field and takes the reversed direction into account. A test should scroll the column and check that the marker moves by the matching amount in the reversed direction.